The check-sheet flow in the camera tests checks only the first sheet in the full list. It never opens a completed sheet. So if a done sheet's detail page showed another sheet's unit, group, location or items, or failed to show them, no test would notice. I want the tests to check the second row of the "all" list and to open a completed sheet from the first tab's done list. The detail page must show that sheet's own data and its handled state.

Right now the test opens the sheets screen and waits for two rows in rlv_info_second_w. It checks that the first row reads XX-2026-0011, 东区网格, 未完成, 张三. Then it uses the done list rlv_info_second_y and the edit path. The row at index 1 is never read. The done list of the first tab, rlv_info_first_y, is never clicked. As a result, InfomationInfoActivity is never reached from a completed sheet. That page could be showing stale or hard-coded unit, group, location and items without any test failing.

I'll add a check of the second row's texts (XX-2026-0012, 西区网格, 已完成, 李四). After the edit check, I'll tap the single row in rlv_info_first_y and launch the intent that opens InfomationInfoActivity. The item list loads asynchronously, so I'll wait until tv_info_items contains 报警指示灯正常 before asserting anything. Then I'll assert the combined text of tv_info_unit, tv_info_group, tv_info_location and tv_info_state as one string, so one failure shows every field. The fake server's fixtures probably need a completed sheet and its items added to match these values, and that still needs checking.